Several query methods in DemoDB, such as those that load rewards, purchased items, diary notes and quit-smoking reasons, leak their database cursor whenever the query returns no rows. The cursor is only closed after rows have been read. It should be released every time, empty result or not, so that unclosed-cursor warnings stop and resources are not held open.

Each of these methods follows the same shape. It runs a query, and if the cursor moves to its first row it loops with a do/while to fill a list, then closes the cursor. The close sits inside the block that only runs when there is a first row. On an empty result the branch is skipped and the cursor is never closed. The null check inside that block is also pointless, because the cursor has already been used by that point. The fix is to move the close out of the row-reading branch so it runs right after it, still guarded by the null check, in each of the four methods.

A try/finally would also cover the case where reading a column throws. The code already wraps the work in a catch that only prints the stack trace, so I'm keeping the change small and matching the existing structure. That means a cursor can still leak if an exception fires mid-loop. Only this file is changing, though other files probably carry the same pattern and need the same treatment. A test should query empty tables and confirm each method returns an empty list and leaves no cursor open, and that populated tables still return every row.